The first-open onboarding pager has no single place that defines its pages, and a page config carries only its ad unit ids, and its type for full-screen pages. It does not say which layout the page should inflate. So a host cannot build the flow from configuration alone, and each place that builds pages has to work out the layout itself. I want one shared first-open page list in this order: native, native, full-screen, native. I also want every page config to tell its fragment which layout to use, so the onboarding activity can build its fragments from that list.

Today `PageConfig` is an abstract `Parcelable` that only writes `sourceConfig.ids`. `NativeAdConfig` adds nothing to that, and `FullScreenAdConfig` adds a `type` int, written before the ids. `OnboardingConfig` is just an ordered list of these. Nothing ties a config to a layout, and nothing holds a ready-made list of pages. The doc comment still calls this the template-4 flow, although it now serves the first-open onboarding.

I plan to give `PageConfig` an abstract `layoutId` and have each subclass return its layout from a getter. `NativeAdConfig` returns `R.layout.fragment_onboarding` and `FullScreenAdConfig` returns `R.layout.fragment_onboarding_ad_full_screen`. I choose a computed property over a constructor argument because the layout follows from the page kind, not from data. It also keeps the parcel format unchanged: the existing `CREATOR`s rebuild a page from its ids, or from its type and ids, and the layout comes back for free. Storing it would mean writing it into the parcel and reading it back in both creators, with no gain.

For the list itself I plan a `SourceRegistry` that wraps an `OnboardingConfig`, with a `@JvmStatic` companion `instance` that builds the four pages eagerly. The full-screen page is third and uses type 0. All pages share one native ad unit id constant for now. The new onboarding activity reads `SourceRegistry.instance.onboardingConfig.listItem`. It picks the full-screen fragment when an item is a `FullScreenAdConfig` and the regular ad fragment otherwise. Both fragments then get their layout through `config.layoutId`. The fragments cast their arguments to config types from another package, so I still need to check that what the activity passes lines up with what they read. I also need to add the `R` import for the app package.

Tests should pin down several things. The registry returns exactly four pages, in the order native, native, full-screen, native. Each kind reports its expected layout id. A parcel round trip of a `FullScreenAdConfig` keeps its type, its ids and its layout, and a round trip of a `NativeAdConfig` keeps its ids and layout.